In CateImageListActivity.initData, the launching Intent sits in a one-letter local named `i`, which reads like a loop counter and makes the extras lookups harder to scan. It should have a descriptive name so the method is clearer to maintain. Behaviour must not change.

Right now initData stores getIntent() in a local called `i` and reads three extras from it. PARENT_CATE and CHILD_CATE come in as strings. DISPLAY_TYPE comes in as an int, defaulting to 0. A 0 picks the tabbed layout and calls mPresenter.getChildChannelList(mParentCate), and any other value goes to the single-page branch. The name `i` is the only problem here, so I'm renaming it to `intent`, which matches what getIntent() returns. I'm not inlining getIntent() into each call, because keeping one local avoids repeated calls and keeps the lookups lined up.

The keys, the default of 0 and the branching all stay exactly as they are, and so does the comment explaining what a missing extra means. The variable is local, so nothing outside the method is affected, and no new test is needed. Existing coverage of the 0 versus non-0 display-type paths, if there is any, should still pass unchanged.